Game icons come out blank or wrong across several list and card layouts: the download list, index items, horizontal game rows, game cards and the reservation dialog. Each should show the game's icon with its corner mark as the badge. The video game card also has no layout test, so this regression went unnoticed there.

The shared icon piece expects the icon URL as its name and the corner mark as its subtitle, with the original icon as its description. The bindings that include it pass the first two the other way round, so the piece probably tries to load the corner mark as the main image. I am swapping the two arguments at every call site rather than changing the piece's contract, because the piece's own meaning is the one the comment in `GameIconItemBinding3` should describe, and that comment needs correcting to match. In `GameItemBinding3` the local names `iconName` and `iconSubtitle` are unclear, so I need to check what each one actually holds before swapping them. Other includers of the piece still need a look for the same mistake.

The layout test already inflates a row and a permission dialog, sets the same game, measures each at 1080 wide, lays it out and waits until `ivIcon` or `ivBadge` on the included piece has a drawable. I will add `VideoGameBinding` to that loop and give it the same wait. `VideoGameBinding.inflate` probably returns the generated `GameCardBinding`, which is the class that had the swap. The wait accepts either drawable, so it checks that something loads, not that the two images are the right way round.